The field names that the fill routine in BaseCanvas relies on describe something other than what they hold. The cached fill color for the map image is called battleTurn. The flag that records whether the map image has been filled is called inBattle. The cached fill color for screenPixels is called sessionCount. A fourth flag, set when the map must be redrawn, is called showHud. These names make the caching logic hard to follow and easy to misuse from other code. The fields should be renamed for what they really do, with behaviour left exactly as it is.

In drawFilledRegion there are two caching paths. When intoMapImage is set, the routine compares color with gameScreen.battleTurn. On a mismatch it checks the static GameCanvas.inBattle. If inBattle is already true, it sets showHud and calls drawMap. If not, it sets inBattle to true. It then builds a pixel array of width * height, writes it into mapImage with drawRGB, and stores the color back into battleTurn. The other path fills the shared screenPixels buffer only when GameCanvas.sessionCount differs from color, and records the color afterwards. None of these names match what the fields do here: one is a color, one is a "filled once" flag, one is a redraw request.

The fix is a pure rename. The map image's color becomes mapImageFillColor, the flag becomes mapImageFilled, showHud becomes mapNeedsRedraw, and sessionCount becomes screenPixelsColor. I also update the comments that name these fields. I could leave the names alone and rely only on comments, but the fields are read elsewhere in GameCanvas. Comments in this one method would not help a reader there. Renaming at the declaration keeps every use consistent.

Because these are fields, every reference across the project has to change at the same time. That includes the declarations in GameCanvas (inBattle is static there) and every other reader or writer of battleTurn, showHud and sessionCount. Those probably sit in GameCanvas's drawing and map code, and each still needs a look so none are missed. I should also check whether showHud has any other meaning at its other uses before I rename it, since a wrong guess there would make the new name misleading. I am tidying other misleading names in GameCanvas and the tests in the same pass, so those call sites move together with this one.

Behaviour has to stay byte-for-byte the same. The first color change only sets the flag, and later changes trigger drawMap. Both buffers refill only when the color changes. drawRumbledImage still runs on every map-image call. A test should pin down that a repeated fill with the same color leaves the buffers untouched, and that a second distinct color sets the redraw flag. The existing emulator-driven tests should still pass once they are updated for the renamed fields.